On the reset-password page, a user can tap "send verification code" and then press back twice before the server replies: once to close the loading dialog and once to leave the page. When the reply then arrives, the app must not crash. The success toast should still show, and the page should stay gone. This case needs a regression test so it stays covered.

The test class already drives the login screen through Robolectric: register, open the reset page from LoginFragment via tv_reset_password, and type an account into et_account. What it does not cover is the async gap between tapping tv_send_verification_code and the reply. In that gap the user can close the loading dialog with back and then leave ResetPasswordFragment with a second back. The callback probably still touches the fragment's views or context once it lands. If the fragment is detached by then, that access can crash or act on a dead page. I want a test that reproduces this sequence.

I'll add a test that performs the click and then calls onBackPressed on the latest dialog through ShadowDialog, which needs a new import. Next it calls onBackPressed on the activity. It waits with await until the "验证码已经发送，请查收" toast appears, which proves the reply was handled, and then idles a while longer so any delayed work, such as a countdown, gets to run. It asserts that the page is no longer added. Whether the production callback needs a guard like an isAdded check before touching views still needs a look. This test pins down that the reply arriving after the page is gone causes no crash.